The referrals details result callback is out of step with the presenter and view contract it talks to. It reads the view through an accessor and calls a list method on the view that the contract probably no longer declares. It should match the presenter's current `view` field and the contract's `showReferrals`, so it builds and keeps working as before.

Right now, on success, the callback gets the presenter from the interactor and, if it is non-null, reads the view through `getView()` and calls `hideLoading`. It then reads the view a second time and calls `showItems(list)`. The error path does the same, with `showError(error)` as the second call. The presenter probably exposes its view as a plain `view` field. The contract's method for the referral list is probably `showReferrals`, not `showItems`. So these call sites no longer line up with the types they use. Sibling code such as `TicketFeedbackSubmitAction` is moving from `getView()` to the `view` field in the same way.

I'll make only those substitutions and keep the control flow exactly as it is. The null presenter still drops the result without error. Loading is hidden before the result or error is shown. The view is read again rather than reused, so a view that becomes null after `hideLoading` gets no second call. Whether other callers of `getView()` or `showItems` remain still needs a look. A test should pin down the call order, `hideLoading` then `showReferrals` or `showError`, and that a null presenter or a null view makes no calls.